The alarm detail screen still loads its record through the old request helper (`ApiRequests`) and opens devices through the old `WorkUtil` utility. Those packages are being replaced by the shared core module. This screen needs to use the core API and status helpers so it keeps building and behaving the same once the old packages are gone.

Right now `AlarmDetailFragment.loadData` calls `ApiRequests.getHkRecordDetail` with the `id` from its arguments and enqueues the shared callback. A click casts the item to `MonitorDeviceEntity.Device` and passes it to `WorkUtil.openMonitorDetail`. Both helpers live in the old `app.network.api` and `app.util` packages, which are being retired. The core module under `app.common.core` offers `Api.getAlarmDetail` and `StatusUtils.showDevice` for the same jobs, so I swap the imports and the two calls. I leave the argument, the `enqueue(callback)` flow and the refresh handling as they are.

`MonitorDeviceFragment` gets the identical swap. The other call sites move to their own replacements as well. I should check that `Api.getAlarmDetail` hits the same record-detail endpoint and returns the same response shape that `parseList` expects. The existing comment warns that the click-time cast to `Device` only holds if the adapter's items are Devices, while `parseList` builds `Text` rows. That cast still needs a look. A test should confirm that the detail request uses the passed `id` and that a device click still opens the device detail screen.